The ViewBinding classes call a helper named `Utils.b`, and it is unclear what it does. Other binding classes in the project need the same lookup. Binding code should name the helper for what it does: find a required view and cast it to the field's type.

Right now FlightSelectTabView_ViewBinding fills tv_cabin_name, tv_lowest_price and tv_blue_line through `Utils.b(source, id, description, TextView.class)`. The arguments are the source view, a resource id, a "field '...'" description and a target class. That shape makes it a required lookup that casts the result to the given type. The opaque name hides this, and the binding adapters for passengers, addresses and stations use the same call. I'll switch every call site to `Utils.findRequiredViewAsType`, keeping the argument order and the description strings exactly as they are. The behaviour should not change, only the name.

The Utils helper itself probably needs to expose `findRequiredViewAsType` with this signature. I still need to check it and search for any other `Utils.b` callers so none are left behind. A test should build a view holding these ids and assert that each field binds to the right TextView.